On a phone whose language uses a comma as the decimal separator, such as German or French, the course booking form shows amounts like "Fee £1365,00" and "Total Payable £1092,00". The total payable is probably read back from that label when the person pays, so the booking can break at that point. Fees and totals should always show a dot decimal with two places, whatever the device language, so the pound amounts read correctly. Paying from the form should then behave exactly as it does on an English-language device.

Every place this activity shows money uses `String.format("%.2f", ...)` with no locale. That covers the course fee label when a spinner item is picked, the total payable after each shared, private and meal add-on radio button or checkbox changes, and the total after a company code is applied for either `Company_type` ("1" for a fixed amount off, "0" for a percentage). A format call with no locale takes the device's default, so on a comma-decimal device the output becomes "1092,00" rather than "1092.00".

This is more than a display problem. The code logs `txtTotalPayable.getText().toString().substring(15)`, which cuts off the "Total Payable £" prefix and leaves only the number. That suggests the payment step probably reads the amount back from the label in the same way and parses it as a double. A comma there would make the parse fail or give the wrong value. I still need to confirm exactly where the submit path reads it. Either way, the label has to stay in a form that can be parsed without depending on locale.

The fix is to pass a fixed locale to every one of these format calls. I'm using `Locale.US` because it gives a dot decimal and `%.2f` adds no grouping separators, so the result is just digits, a dot and two decimals. `Locale.UK` would give the same output here. One alternative is to keep the numeric total in a field and stop parsing the label. That is the better long-term design, but it would touch the payment code and the many copies of the total logic in this file, which is more than this bug needs. Changing the process-wide default locale would be wrong, because it affects unrelated formatting in the rest of the app. Using a `DecimalFormat` per call is heavier and adds nothing over a fixed locale.

The work itself is mechanical, but it has to be complete. If any one call is missed, the label is wrong again after one particular click sequence. That includes the two company-code calls in the JSON response handler that build the text by concatenation, not with a `StringBuilder`. The file also needs `java.util.Locale` imported, so I'll check the imports. Input parsing already works on any locale: `Double.parseDouble` on the price with "£" stripped does not depend on locale. The amounts themselves, including the fixed and percentage discount arithmetic and the rounding to two places, stay exactly as they are; only the separator changes.

The existing form test walks through the add-ons and the company code and checks strings such as "Total Payable £1092.00". It runs on a dot-decimal default, so it can't catch this bug. The test should switch the default locale to a comma-decimal one before opening the activity, which the test helper `commaDecimals()` appears to do. The same exact-string checks then show that the labels ignore the device locale.

The test should also go one step further. After the final total, it should tick the checkbox and submit, and then expect the payment outcome message ("Payment declined" from the test setup) rather than an error or a crash. That confirms the formatted total survives being read back on the way to payment.